DynamicColorListener sets the recycler view's default highlight color from a bare numeric resource ID. That ID is unreadable and breaks silently if resource IDs are renumbered. It should use a named color resource, in line with the wider cleanup replacing literal IDs with R references.

In setViewDefaultColor, the code assigns recyclerView.defaultHightColor from WallpaperDisplayHelper.getColor using the literal 2131034626. Nothing in this file says which color that is. A hard-coded integer is also brittle, because any change to the resource table can point it at a different color or at none. Other classes in the same cleanup, such as VDialog, ThemedCheckedTextView and VButtonStateHelper, are getting the same treatment with com.vivo.livewallpaper.box.R, so I'll follow that pattern. I'll import R and refer to a named color, dynamic_color_listener_default_hight_color, rather than add a local constant, which would only move the magic number somewhere else.

Resources also have to change. The color entry has to exist under that name and hold the same value the old ID resolved to. I still need to check that in the resource files. Behaviour should stay the same. A test could check that setViewDefaultColor sets defaultHightColor to the resolved value of that named color.